The component wiring for the call-to-client feature still types its provider fields, and the small nested providers that read from CallToClientDependencies, against `gh.g_2`. This is an opaque interface whose name says nothing about what it is. The neighbouring components for cancel order, edit delay and menu are being moved onto Dagger's own `dagger.internal.Provider`. This file should follow the same move so the wiring is readable and consistent across features. Once nothing depends on `g_2`, that dependency can go. Lookup behaviour must stay exactly as it is today.

Right now CallToClientComponentImpl declares eleven provider fields as raw `g_2`: orderApiProvider, configProvider, factory, wrappedFactory, orderInfoStoreProvider, stateHolderProvider, settingsQueryProvider, eventTrackerProvider, callClientTrackerProvider, pushEventsProvider and filterFactory. The nested classes OrderApiProvider, ConfigProvider, OrderInfoStoreProvider, StateHolderProvider, EventTrackerProvider and PushEventsProvider each implement `g_2` and wrap a CallToClientDependencies. The javadoc on the first two says they read OrderApi (through getSettingsApi) and Config (through getConfig) on every get(), not when the component is wired. The meaning of `g_2` is unclear from its name. Readers have to go and look it up just to see that these are plain providers.

The other components are moving to `dagger.internal.Provider`. DaggerCancelOrderComponent swaps its import and its fields, and DaggerEditDelayComponent uses the fully qualified name. MenuComponent already imported `dagger.internal.Provider`, so it drops the `gh.g_2` import and retypes its `g_2` fields. I want the same here: swap the import, change the field types and change the `implements` clauses. I am keeping the fields raw, like the cancel-order file does, instead of adding generics the way edit-delay does. Adding type arguments would mean checking what each get() returns and how the factories consume these fields. That is a separate cleanup. A raw type keeps this change mechanical.

Some fields are presumably assigned from generated factories or wrappers, not from my nested classes. Factory, wrappedFactory, settingsQueryProvider, callClientTrackerProvider and filterFactory fall in this group. Whatever gets assigned there must also be a `dagger.internal.Provider`, or be compatible with it, or the build breaks. I need to check those creation sites: the SettingsQueryProvider and SuspendForwarderProvider imports, any DoubleCheck wrapping, and the OrderCallViewModel factory's `create` parameters. Most of these probably already accept `dagger.internal.Provider` if other files compile against it, but I still need to confirm that. presenterFactory stays an OrderViewModelFactory.

The behaviour should not move. Every nested provider still builds its value in get(), from the dependencies it holds, and is not cached at wiring time. The same goes for the Preconditions checks. So the lazy lookup that the javadoc describes still holds. It is worth a grep for any remaining `g_2` references in this file or others, so the import can disappear everywhere.

A test should build the component with a fake CallToClientDependencies. It should then confirm that the OrderCallViewModel can be obtained. It should also confirm that getSettingsApi and getConfig are called when the provider's get() runs, not when the component is constructed. Beyond that, a clean compile with no `gh.g_2` import left is the main check.